The message sender worker has fallen out of step with the code around it and no longer builds. Its constructor runs checks before the superclass call. Its doWork override takes a continuation type the base worker does not use. It also still reads profile, session, queue and check-status members under names those classes no longer expose. Queued messages are therefore never sent in the background. The worker should compile against the current APIs and behave exactly as before: same profile lookup, same empty-queue checks, and the same mapping of check outcomes to success, failure or retry.

Right now the worker does several things. It resolves a profile id from the database's profile context, falling back to 0 when that context is missing, has been released, or holds a profile without an id. It asks the AccountSessionManager for the per-profile AccountState and reads that state's queue under the state's own lock. It runs a checker and branches on the ordinal of the result's status: 0 continues, 1 fails for good, anything else retries. Finally it reads the state again and succeeds only if the queue and the snapshot of attributes are both empty.

The failures have three sources. The first is the constructor. It calls Intrinsics checks and builds a local before super, and Java does not accept statements ahead of the superclass constructor call. I will pass context.getApplicationContext() straight into super. That keeps the intent of holding the application context. A null context still fails, now with a plain NullPointerException instead of a named check. I could move the checks into a static helper, but that adds nothing the base class and the runtime don't already give. The second source is the doWork override. It names Continuation2, which is not the parameter type CoroutineWorker declares, so @Override cannot match. It needs kotlin.coroutines.Continuation.

The other breakage is naming drift in the classes the worker calls. AccountSessionManager now implements create on its SessionMap base, so the lookup is probably getSession(profileId), not getState. The queue on AccountState is pendingUpdates. The profile context comes from database.profileHolder().getValue(). Its flag is closed, not released. The check result exposes checkStatus. Elsewhere, profile state is also read through getValue(), which fits the holder style. I still need to confirm each of these names against its declaring class, and not trust the pattern alone.

I don't want any change in behaviour. The guard order stays the same: null context, then the closed flag, then hasId. The ordinal branching keeps relying on enum order. Both reads of pendingUpdates stay inside synchronized blocks on the state object, and the state is fetched again after the check, not reused. Some of that still needs a look. I should verify that getSession creates a state when none exists, the way the old lookup probably did. I should also check that profileHolder can return null before a profile loads.

A test should pin the profile id. It should be 0 when the holder is empty, when the context is closed, or when the profile has no id. It should cover the three-way outcome for check ordinals 0, 1 and anything else. It should also show that the worker reports success only when pendingUpdates and the attribute snapshot are both empty after the check, and retries otherwise.